On a cold start with active orders, the home screen sometimes never opens the in-trip screen. The first load of active orders can finish before the home screen and the launch flow are listening, so the open event is lost. The in-trip screen should open reliably on every launch.

Right now openInTripFromActiveOrders reads homeConfig, returns early if initTrip.first is already true, and otherwise emits the event that opens the in-trip screen for the remembered trip, the only order, or the first order in the trip. The trouble is timing. The first active-orders load can finish before anyone collects `events`. I think the collectors are the home screen through eventFlow, which sits next to the activity's selectionEvents, and the launch path that arms its order in checkActiveOrders. If neither is subscribed yet, the emission falls on the floor, and because initTrip then counts as done, nothing retries.

My plan is to suspend at the top of the function until events.subscriptionCount goes above 1, so both subscribers are present before any emission. I'm not switching to a replayed or buffered flow, because that could hand a stale open event to a later subscriber. The `> 1` threshold only works if exactly two collectors exist, so I still need to confirm that count. If one of them never subscribes, this waits forever. A test should emit orders before subscribing, then attach both collectors, and check that exactly one open event arrives.